ValueUpdateCoroutine only accepts a CoroutineScope as its first argument and drops it, so variant 1 never receives the scroll amount it is invoked with. The coroutine body should get whatever first argument it is given, whether that is the launch scope or a scroll amount.

Today the class implements Function2 with a CoroutineScope first parameter. Its invoke discards that scope and starts a block that calls run() with no arguments. That works for the launch form, but variant 1 is probably invoked by a scrolling caller that passes a numeric scroll amount as the first argument. With the current signature, that value either fails the type check or never reaches run. I'll widen the first type parameter to Any? and forward it into run(input). That is simpler than adding a separate invoke overload or a per-variant wrapper, and the launch path still works because a scope is also an Any?.

run needs to take the input parameter, and each variant must cast it to what it expects. The launch variants can ignore it, and variant 1 should read it as a Float. Callers that cast this object to the CoroutineScope-typed function still need a look. A test should check that invoking variant 1 with a scroll amount passes that amount into run, and that the launch form still runs as before.